On the agent map's pending-delivery product list, each product row's amount is printed raw instead of to two decimals like the header total. So "￥2992.50" sits above rows with inconsistent decimal places. Rows should use the same two-decimal currency format.

In AgentOrderShopFragment the adapter's getView sets tv_amount_count by concatenating "￥" with pl.getTotalAmount() directly. A comment there even notes that this skips the two-decimal format the header total uses. So a value like 1792.5 comes out as "￥1792.5", and a whole amount probably loses its ".00". I want the row to use the same DecimalFormat pattern, "#0.00", that gives the header its form, so "￥1792.50" lines up with "￥2992.50". I'll reuse that pattern rather than String.format, to keep the rounding identical to the header. The stale comment goes away with the fix.

In OrdersAndTicketsTest, after checking the totals header, I'll take the xListView adapter's first row. I'll assert that its tv_order_name is "湘江白酒500ml" and its tv_amount_count is "￥1792.50". That pins the trailing zero, which is exactly what the raw concatenation drops.